FacebookLoginClickListener builds its Facebook login permission list by calling a project-level CoroutineUtilsKt helper, a catch-all that mixes unrelated utilities. The list building should use the standard Kotlin collection function. This keeps the login flow off a helper the project is consolidating, and makes the code read clearly.

In onClick the listener gets the LoginManager instance and the login fragment. It then builds the permission collection with CoroutineUtilsKt.listOf("public_profile") from app.core and iterates over it before starting the login. A generic list helper in a file named for coroutines is misplaced. Across the project, other classes are being moved off their scattered CoroutineUtilsKt imports, either to app.util or to the real library functions (LazyKt.lazy, ComparisonsKt.compareValues, EntryPoints.get). For this call the right target is kotlin.collections.CollectionsKt.listOf, which returns a List with the single "public_profile" element.

I replace the import and the call. I don't point it at the consolidated app.util helper, because list creation has nothing to do with coroutines and the stdlib already provides it. Behaviour should not change as long as the old helper returned an equivalent list, which I should confirm. A test should check that the login request asks for exactly the "public_profile" permission.